In the BLE reply parsing in DataAnalysisHelper, the local that holds the first four hex characters of a reply payload is named strBuffer03_1. That name says nothing about what the value is: a register address that the code compares against 00D1, 00D2, 00D7, 00D8, 00E3–00E6 and 00C9. Anyone reading or extending these branches has to work out its meaning from the comparisons. Please give it a name that says it is the address, in both places where it appears. Parsing, broadcasts and logging must behave exactly as they do now.

Two places in DataAnalysisHelper slice strBuffer03 and branch on the first four characters. In the first, after a check that the buffer is longer than 3 (the comment says this always holds after an earlier 8-character minimum), it takes substring(0, 4) into strBuffer03_1. It then runs a nested chain of case-insensitive equals checks. 00D1 parses a communication mode and broadcasts BROADCAST_READ_COMMUNICATION_MODE. 00D2 parses a protocol type. 00D7 parses forceStart and broadcasts. 00D8 sets calefaction. In the final else, separate ifs log 00E3 through 00E6. The second place, after an early return, does the same slice and handles 00D1 and 00C9 with broadcasts.

Nothing is broken. The problem is readability. The name strBuffer03_1 reads like a second buffer, but the value is the register address that the reply refers to, and the characters that follow, substring(4, 8), are the value at that address. Calling it strAddress makes each comparison read as "if the address is 00D1". That matches the Chinese comments and the log messages about writing D7 and E4 replies.

I could go further. I could collapse the nested else/if pyramid into a `when` on the address, or pull the address codes into named constants. The code clearly invites both. But a `when` changes control-flow structure. The trailing group of independent ifs for E3–E6 sits inside the else of 00D8 and is not an else-chain, so folding everything into one `when` would need care to keep the same semantics. Constants would add new symbols. I keep this to a pure rename so the behaviour is trivially identical and review is easy. A structural cleanup can follow separately.

The rename has to cover every use in both scopes. Each declaration is a local var in its own block, so the two strAddress names do not collide, just as the two strBuffer03_1 names did not before. Kotlin will flag any missed reference as an unresolved name, so a missed one fails to compile rather than misbehaving quietly. I also need to check that no other local named strAddress already exists in either enclosing scope, where it would shadow or clash. The substring bounds, the ignoreCase comparisons, the strings put into intents and the log text all stay untouched. strBuffer03 and strData keep their names. Renaming them is out of scope, even though strBuffer03 is equally opaque.

The declarations stay `var` even though they are never reassigned. Switching to `val` would be a reasonable tidy-up, but I leave the declaration kind alone to keep this purely a naming change.

For verification, a test should feed representative reply strings through the parser. One should carry address 00D1 with a mode value and assert that deviceState.strCommunicationMode is set and the broadcast is sent with BLE_MAC. Others should cover 00D7 and 00D8, checking forceStart and calefaction, and the second path with 00C9, checking that the intent carries strData. Running the same inputs before and after the rename and getting identical state and broadcasts pins down that nothing moved. Lowercase addresses such as 00d1 should also be checked, to confirm that case-insensitive matching still holds.